On the camera video screen, holding a pan/tilt direction button sometimes leaves the camera turning after the button is released. Each press sends a start command and each release sends a stop, but the stop can apparently reach the device before its start, so the camera keeps moving until another command arrives. Stops must always follow their starts, including when the screen is closing mid-gesture. Also, if a local recording is running when the screen is destroyed, it should be ended then rather than left to the player teardown.

Right now ptzOptionStart and ptzOptionStop each launch their own coroutine on Dispatchers.IO via safeLaunch and call EZOpenSDK.getInstance().controlPTZ. Dispatchers.IO is a pool with many threads, so two launches made in order on the main thread can run in either order. A quick tap makes this likely: the STOP coroutine can reach controlPTZ before the START one, the device gets STOP then START, and it keeps moving. What I need is one ordered queue, not a lock around the call or a check of whether a start is pending.

A single-thread executor wrapped with asCoroutineDispatcher gives FIFO order, because both calls are posted from the main thread in press/release order. I'll put it in a companion object, not on the activity instance, for two reasons. Closing a per-activity executor in onDestroy could drop a STOP that is still queued while the screen is torn down. And a new screen opened for the same camera should stay in order behind the old one's last STOP. Since the executor is never shut down, I'll make its thread a daemon and name it "ezviz-ptz", so it doesn't keep the process alive and is easy to find in thread dumps. One cost: a slow controlPTZ call now holds up the next command. That's acceptable, since each press and each release sends just one call.

Separately, onDestroy should call stopRealPlayRecord() before super.onDestroy() and before player.stopRealPlay()/release(). That probably finalizes any running recording while the player is still alive. I still need to check that stopRealPlayRecord is harmless when nothing is recording. A test should fire START then STOP back to back many times and confirm controlPTZ always sees them in that order.